Enumerating a multi-dimensional array from a nonzero start index gives the wrong elements, and an array with a zero-length dimension can fail outright. The enumerator should visit elements in row-major order from the requested start position, and empty arrays should just yield nothing.

The enumerator setup turns the flat `startIndex` into per-dimension `indices`, but the current loop walks dimensions from first to last. It stores the quotient of `MathUtils.divRem` in `indices[i]` and carries the remainder forward, which is backwards for a row-major layout. It then overwrites the last index with the leftover remainder minus one. It also computes `length` wrongly: after multiplying every dimension in, it multiplies by the last dimension a second time. And since it divides by each dimension length, a zero-length dimension probably causes a division by zero before the code ever reaches the `length == 0` check.

I'll compute `length` first as the plain product of the dimension lengths. Then I'll decompose `pos` from the last dimension down to the first, taking `pos % dimLength` and dividing as I go. That loop only runs when `length != 0`, so no division by zero can happen. After that I decrement the last index so the first advance lands on `startIndex`. With a start of 0, that last index becomes -1, which should be the "before first" state that the advance logic expects, though I still need to check how the advance handles it. Tests should enumerate a 2×3 array from a start in the middle of a row and check the exact order of elements. They should also cover a one-dimensional array and an array with a zero-length dimension, which should finish at once without throwing.